Drivers cannot start a chat with the passenger from the travel detail page. The order card needs a working chat button. The detail view also needs a way to show a network failure and to react when the page is torn down.

Today the Presenter side of TravelDetailContract offers order lookup (getOrderInfo) and clearPendingOrder but no chat call, so nothing can open an IM session. The View side covers loading, showing the trip detail, isViewActive and closePage. The order card binds a click listener on its chat button, and that listener needs a presenter call to reach. I am adding openChat(NOrderInfo) to the Presenter. TravelDetailPresenter implements it by handing the view's activity and the order to IMServiceApi. I route it through the presenter rather than having the card call the IM service itself, so the view stays free of SDK calls and tests can stub the presenter.

On the View side I am adding setPresenter, getHostActivity, onTravelDetailDestroy and showNetworkError. I am renaming isViewActive to isViewAdded, which says more precisely what is checked. Every caller of the old name and every View implementation, probably the fragment and any test fakes, has to be updated to match. A test should confirm that openChat passes the view's activity and the exact order through to IMServiceApi.